When a service injects a chain of JS scripts, the caller's completion callback is never told that the whole chain finished, unless the chain has only one step. Failures in later steps are probably lost too. Callers that wait for injection before doing more work can hang or move on too early. The callback should hear about success after the final step, or about the step that fails.

Right now `injectJS` walks `injectChain` by calling itself with `index + 1`. Only the first call gets the caller's `callback`. Every recursive call, whether from a skipped step with an empty `jsContent` or from either `onSuccess` branch, passes `null`. The final-step check `index == injectChain.size - 1` runs inside a recursive call, so for any chain longer than one step `callback?.onSuccess("")` is called on null. The comment in the first success branch even says the callback is reachable only from the call it was handed to. The error branches probably report through the same `callback`, so a failure after the first step would also go unreported. That still needs a look.

The fix is to pass the same `callback` into every recursive call: the skip path and both success paths. Then whichever frame handles the last step, or hits an error, can report it. I'll also update the comment to match. I need to confirm that the guard for an out-of-range `index` at the top of `injectJS` returns without touching `callback`. Otherwise the last step's recursion could fire it twice. Tests should check a multi-step chain with exactly one success notification, a chain with a skipped middle step, and a failure in a non-first step reaching the caller.